The injector for NewConsentDetailActivity is typed against b_2 and e_2, two short, unclear types imported from ue and we. From its signature you cannot tell that it is a Dagger members injector taking provider arguments. Other injectors in the project are moving to the real dagger.MembersInjector and javax.inject.Provider types. This one should follow them so that wiring code sees consistent, recognizable types.

Today NewConsentDetailActivity_MembersInjector implements b_2 and stores viewModelFactoryProvider and fragmentFactoryProvider as e_2. Its private constructor and static create take e_2 arguments and return b_2. The names say nothing about their role, even though the class comment describes injecting a view model factory and a fragment factory. Sibling injectors such as EmailFormActivity, MyAdsDetailActivity and SRPActivity are switching to MembersInjector and Provider, so leaving this one on the old types would make it the odd one out. Any caller would then have to mix two type families.

The change is only a type swap. I replace the ue/we imports with dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and create. The field names, argument order and constructor body stay the same. I keep the types raw as they are now, unlike SRPActivity's generic form, to keep the edit narrow. Code that calls create or holds the result as b_2 probably needs a look. A compile of the wiring plus a check that both fields land on the activity would pin it down.